The view binding for the user info activity finds its layout and every child view by hard-coded integer resource IDs, not by the generated R constants. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing, and the screen crashes. The binding should refer to the layout and to each view by resource name, so it keeps working as resources change. The same applies to the other binding classes in the module.

Right now `ActivityUserInfoBinding` inflates its root with a bare integer passed to `inflater.inflate`, with `parent` and `false`. Inside the `missingId` block it sets `id` to a long run of integer literals, one before each `ViewBindings.findChildViewById` call. The first null result breaks out of the block, and `id` then holds the view that failed. The comments in the file already describe this contract: `id` is set before each lookup so the error path can name the view, and the declared type of the variable the result is assigned to decides the cast, so a wrong ID can end in a `ClassCastException` instead of the missing-view error.

The cause is simple. Every number is tied to the resource IDs that aapt gave out in one build. Those values are not stable. They depend on which resources exist and in what order. Adding one drawable or one new ID can shift them. Then the lookups either miss and throw the missing-view error, or they land on some other view and fail the cast. Nothing in the source ties the number 2131363050 to the recycler view it is supposed to find, so nobody can review or maintain these lines by eye.

The fix is to replace every literal with the matching `R.layout` or `R.id` constant: `R.layout.activity_user_info` for the root, and names such as `R.id.first_my_text_view`, `R.id.progress_bar` and `R.id.group` for the children. I keep the rest of the structure as it is, including the labelled block, the assign-then-lookup order, the field types and the attach step after inflation. That way the only change in behaviour is that the IDs follow the build. I could hand `findChildViewById` the constants directly and drop the `id` variable, but the error path depends on `id` holding the failed view, so I leave it. A few mappings do not follow the naming pattern. `seventhTextView` resolves to `R.id.snap_first_text`, and `secondRecyclerView` resolves to `R.id.recycler_view`. I go by the resource each number stands for, not by the field name. `R.id.recycler_view` lines up with the same number used in `FragmentBigImageBinding`, and `R.id.count_text` is shared in the same way between the tagging and heartbeat gift bindings. That cross-check gives me some confidence in the mapping.

This file needs the module's `R` class in scope. `ItemTextBinding` gets an explicit `import com.elnoro.user.R;`, so I still need to look at whether this binding already imports it, or whether it sits in a package where `R` resolves without one. The constants are only assigned and passed as arguments, never used in a `switch`, so it makes no difference whether `R` fields are final in this module. The same replacement has to happen in the other bindings too. Those include `FragmentMyVerifiedBinding`, `ViewTagItemBinding`, `FragmentVoiceTaggingBinding`, `UserDialogVideointroduceBinding` and the rest. Some of their comments still say the ID is a numeric literal, and those comments should probably be reworded once the constants are in.

One edge case matters here. Each constant has to name the same resource the old number did in the build it came from. If I pick the wrong name, the lookup finds a real view of the wrong type, and that shows up only as a `ClassCastException` when the screen opens. I also check that every referenced ID really exists in `activity_user_info`. A name that only exists in another layout compiles fine but leaves the field null at runtime, which trips the missing-view error.

A test should inflate `ActivityUserInfoBinding` against the real layout and check that every field is non-null and has its declared class. In particular it should cover `BeautifulNumberView`, both `TagExpandableLayout` fields, `Group`, the `AppCompatImageView` fields and both recycler views. It should also confirm that binding a layout with a child removed still reports that child's resource name in the missing-view error.